The material bean that the text color and background color panels use is spelled "Materail", and each material group holds its entries in a field spelled "materails". The misspelling shows up in every import, list, callback signature and loop that touches materials. That makes the code harder to search and easy to get wrong, because people naturally type "Material". Please correct the spelling everywhere the type and the group's list are used, including the public callback interfaces. Panels should load, show and select colors exactly as they do now.

Right now TextColorPanel imports the bean as Materail. It keeps a List<Materail> of materials and a currentMaterial of that type. It exposes onMaterialChanged(Materail) through TextColorPanelCallback and takes Materail in notifyPremium, onMaterialSelected and setCurrentMaterial. It fills its list from MaterialManager's first group through that group's materails field, and it refills the list from the group at the clicked position when the item type's ordinal is 1. TextBgColorPanel follows the same pattern: it also reads group 0's materails and builds a transparent Materail by hand. The behavior is fine. The problem is only the name.

I want to rename the type to Material and the group field to materials, and not add an alias or keep both names. A second name would keep the typo alive in every file that has not been updated. Because the panels use direct field access (getMaterialGroups().get(0).materials), a rename lets the compiler find every remaining use. That includes both adapters' listener methods, onMaterialClick in MaterialAdapter2 and onMaterialClicked in MaterialAdapter, which take the bean type, so their declarations in the adapters have to change together with the panels' anonymous implementations.

The riskiest part is deserialization. MaterialGroup is one group of config/materials.json, and its list was the field materails. If the JSON is mapped by field name, renaming the field to materials also changes the key the parser looks for. I still need to check the key that materials.json actually uses and how MaterialManager parses it. If the file still says "materails", I either update the JSON or map the key explicitly. Otherwise every group comes back with a null list. TextColorPanel checks for null on group 0, so in that case it would show no colors at all rather than crash. The refill on item click calls addAll without such a check, so a missing key would hurt there too.

The rest of the logic stays as it is. notifyPremium still treats a null or free material as unlocked. The index lookup still matches on material.name and returns -1 for a null id. onMaterialSelected still matches the group's category against material.group. setCurrentMaterial still reads group and name, so it must not get null. In TextBgColorPanel, the transparent entry still has free set to true, group "Color" and name "transparent". Only "Color" materials, compared case-insensitively, reach the callback.

Anything that implements TextColorPanelCallback, probably the text editing screen, has to change its onMaterialChanged override to the new type. The same goes for any other class that imports the old bean or reads materails, such as MaterialManager and the adapters. I will search the whole project for both spellings, in code and in comments, so that none survive. The old bean class file itself gets renamed, not copied.

For tests, a parse test should load a sample materials.json and assert that the first group's category and a non-empty materials list come through. That pins the JSON key down. A panel-level check should show that group 0's colors appear in TextColorPanel, that TextBgColorPanel puts the transparent entry first, and that selecting a material still fires onMaterialChanged with the same object. Beyond that, a clean compile with no remaining reference to the old name is the main guard.